When a JW player is set up with a related feed whose config asks for autoplay on complete with a countdown timer, the end of the playlist should count down to the next related item and show the overlay. Today the related feed test only checks opening and closing the overlay. It does not check that the setup's onComplete and autoPlayTimer settings drive the end-of-playlist countdown.

The related feed test builds a RelatedConfig with only a file. It then checks that the 'relatedReady' script is queued, that the next-up overlay opens, and that closeRelatedOverlay hides it. Nothing pins down what happens when the playlist finishes. So if the related config's onComplete behaviour or its timer were dropped on the way to the overlay, no test would notice. I set up with onComplete("autoplay") and autoPlayTimer(7). That way the timer value is distinct and can be traced to the config rather than to a default.

The feed's items are normally loaded by the page, so the test fills overlay.relatedPlaylist directly with one item. Then it sends PLAYLIST_COMPLETE through the PlaylistEventHandler bridge, the same path the page uses, and idles. The test should assert three things: autoplayTimer is 7, isCountdownActive is true, and uiLayerVisible is true again after the earlier close. The close matters because it shows completion reopens the overlay, not just leaves it open. Whether the production path already reads these config fields needs a look.